The Robolectric UI tests are getting hard to read. Every wait for text is spelled out as a polling lambda over texts(...) or dialogTexts(), and every dialog button press goes through ShadowDialog.getLatestDialog().findViewById(...). The same shape is repeated across the test classes. The Quick Pay test should read as a plain user story: what the screen or dialog shows, and which button is tapped. Its behaviour and what it checks must stay the same.

Today QuickPayTest waits with until(() -> dialogTexts().contains(...)) and until(() -> texts(pay).contains(...)). It confirms the leave prompt by reaching into ShadowDialog.getLatestDialog() for R.id.confirm_button. That is why it imports ShadowDialog. The other test classes repeat the same pattern, so the plan is to put short, named helpers in AppDriver and use them everywhere. A helper that waits until the screen shows some text takes the activity and one or more strings. One that waits until the latest dialog shows a string. One taps a view by id on the latest dialog. The other suites get the same treatment: MainActivityTest, TvTest and the new SupportTest use screenShows, dialogShows and tap in the same way.

In this file I swap each text-polling until for screenShows or dialogShows, swap the confirm click for tap(R.id.confirm_button), and drop the now-unused ShadowDialog import. I leave three checks as they are: the until on peekNextStartedActivity, which is not a text check; the direct dialogTexts() check for "Leave the payment?", since that dialog appears synchronously; and the isFinishing assertion. The helpers have to poll exactly as until does, or the tests become flaky. screenShows must need every string it is given. The test should still show that an unknown number is refused, that BB5001 resolves to Ravi Shah with ₹ 799.00 due, and that verifying again after leaving the payment shows the amount.